The default CDR Register scope value separates its two scopes with a non-breaking space rather than an ordinary space. A register splitting scopes on whitespace probably reads it as one unknown scope. The default should be the two standard scopes separated by a normal space, so requests against the register work unconfigured.

DEFAULT_CDRREGISTER_SCOPE holds "cdr-register:read" and "cdr-register:bank:read" joined by a \u00a0 escape, which is a non-breaking space, not U+0020. OAuth scope strings are space-delimited with the ordinary space, so anything that uses this default as-is probably ends up asking for a single scope token the register does not recognise. I replace the escape with a plain space. I keep the constant's name and the CONFIG_CDRREGISTER_SCOPE key as they are, so existing configuration stays valid. Instances that already carry the default in stored configuration may still hold the old character, and that likely needs a look.

A test should check that the default scope splits on an ordinary space into exactly those two scopes, and that register calls made with it succeed. The admin-action tests for registration, download and persist probably exercise the same path.